This screen's swipe-menu pull-to-refresh list still depends on the external edu.swu pulltorefreshswipemenulistview library. The app should stop depending on that library. The list should keep working as before: pull-to-refresh, load-more, and swipe menus with their click callback. The widgets should come from the app's own view package, so the dependency can be dropped from the build.

Today this file imports PullToRefreshSwipeMenuListView, IXListViewListener, SwipeMenu, SwipeMenuItem, OnMenuItemClickListener and SwipeMenuCreator from several edu.swu library packages. Those types are being provided under com.garvilor.dyapp.view instead. The list widget extends a new XListView. The refresh listener becomes the nested XListView.IXListViewListener, and the menu click listener becomes the nested PullToRefreshSwipeMenuListView.OnMenuItemClickListener. So this file only needs its imports repointed. Class names and method shapes stay the same, like onMenuItemClick(position, menu, index) and create(menu), so the body should compile unchanged. That holds as long as the app's SwipeMenuItem offers whatever setters this file calls, which I still need to check.

One behaviour to confirm: the new view reports the row's adapter position with the refresh header not counted. I should check that this file's click handling does not subtract a header offset of its own. The other screen that uses the list already has its imports switched to com.garvilor.dyapp.view, RefreshTime included. After that the library can leave the build. A test should check that swiping a row shows the menu and that tapping a button passes the correct position and index.